Clean up the attachment upload path for payable notes. `uploadFile` declares its result list up front as null and assigns it later, and the register flow keeps a loop counter that is never read. Tidy both so the code reads plainly, with behaviour unchanged.

In `uploadFile`, `payAttachments` is declared and set to null at the top. Nothing touches it until after the existence check on `bank_batch_seq_id`, and when that check finds no files the method returns null without ever using the variable. I can declare it at the point where `findByBankBatchSeqId` fills it. That keeps its scope narrow and drops the dead initial null. I leave the null-or-empty guard, the early return and the in-place `doBiz` update as they are. In the register-payable loop, `index` starts at 1 and is incremented on each pass. The lines I'm working in never read it; I still need to check the rest of that method for any use before I delete it.

This is a pure refactor, so a test only needs to pin down that existing behaviour holds. When no attachments exist, `uploadFile` returns null. When attachments exist, the list comes back with `bankRefID` set on its elements. The `batchObjStoFilX1` array should get one entry per attachment.